The main screen leaks and duplicates state. Every call to startLocaion creates a new AMapLocationClient, but none of them is ever torn down, not even when the activity is destroyed. Those clients can keep running and hold the listener. Also, when the activity is recreated, the initial home tab is added on top of whatever fragment the system restored into the main frame, so content overlaps. Location clients should be cleaned up, and only one home fragment should show.

Right now startLocaion builds a fresh AMapLocationClient from the application context, sets mLocationListener on it, and configures options, but only keeps it in a local variable. Nothing ever calls onDestroy on it, so repeated calls pile up clients, and the activity has no handle to stop them at teardown. I'll keep the most recent client in a field. Before building a new one I'll destroy the previous one. In onDestroy I'll destroy the current one, null the field, and then call super. Stopping and reusing a single client would also work, but startLocaion is written to create a client on every call. Destroying the old one keeps that behaviour and is the smaller change. The null checks cover the first call and an activity that never started locating.

The duplicate fragment comes from the setup that gets the support FragmentManager, begins a transaction, and unconditionally adds a new HomeFragment to R.id.main_frame. After a configuration change or process restore, the manager already holds the restored fragments, so a second HomeFragment stacks on top. The chosen fix is to remove, in that same transaction, every fragment in getFragments whose id is main_frame before adding the new one. Reusing the restored fragments would need the tab fields to be re-linked, which is probably more involved. A test should rotate the activity and check that main_frame holds exactly one fragment. It should also call startLocaion twice and check that the first client was destroyed.